A rematch of an X01 or Highscore multiplayer match does not replay the same match. Three settings are not kept when the match is saved: the number of shoot-out rounds, the "two clear legs" option, and the fixed exact length used when a match is saved early. When the match is loaded again, for example from its statistics screen to start a rematch, these settings come back as defaults. The rematch should play under the same rules as the original match, so all three need to survive saving and loading. Existing databases must keep working after the upgrade.

The DAO for the X01 multiplayer match stores the winning sets and legs, best-of legs, winner id, checkout mode and creation date. It does not store the shoot-out rounds, the two-clear-legs flag, or the exaktLaenge field. The model's comment on exaktLaenge even says it is not stored in the database. When the stats screen loads a finished match and offers a rematch, the loaded XGameMp therefore has these three values at their defaults. A Highscore rematch then loses its rounds, and an X01 rematch loses two-clear-legs or exact length.

My fix is to add three integer columns to the table definition, write them in the content values, and read them back in the cursor mapping. They sit next to CHECKOUT_MODUS, and I name them with constants in the same style. The boolean goes in as 1 or 0, and reading treats only 1 as true. This follows the pattern the Scoring and Cricket DAOs already use for their rematch fields. I considered deriving the values from the saved sets and legs, but that can't recover shoot-out rounds or the intended exact length reliably, so storing them is the straightforward choice.

Existing installs need the columns too. The DatabaseHelper upgrade step for version 59 already adds the Scoring and Cricket rematch columns, so I add the three XGameMp columns there with default 0 and extend its comment. Old rows then read as 0 rounds, false, and no exact length, which matches the previous in-memory defaults. I also drop the "Not stored in the database" remark from the model. The create statement uses TYPE_INTEGER_BLANK_SEP for each new column before KEY_CREATED_AT, so the comma separation has to stay right.

Tests should play a short 101 match between two players with two-clear-legs or the exact option checked. They should then open the stats screen, press rematch, and check that the new game carries the same settings. A Highscore rematch should keep its shoot-out rounds. The test setup should reset the exact-length preference so that runs don't leak state into each other.